Two things in the message center need to be covered. Pulling down on either tab, platform notices or pharmacy notices, should reload that tab's list and show the same notices again. Dragging a notice row to the left should open it and keep it open while the finger is still moving. The row should report the opened state exactly once and stay scrolled to its open position, not snap back or flicker. Users reach delete actions and fresh notices this way, so both gestures have to work reliably on both tabs.

The message center has two tabs, held as platformFragment and pharmacyFragment. Each shows a ListView whose parent is a PullToRefreshListView, and each row is a SlideView. The test class already has helpers: open(boolean) picks the tab, shown(fragment, n) waits for n rows, and notices(userCode, type) reads the backend's notices. Nothing yet checks what happens after a pull-down refresh, or during a sideways drag on a row. For the refresh I want one loop over type 1 and type 2. It opens the right tab, counts the notices, pulls down, and waits for the same count again, so that a reload that clears the list, or fails to refill it, shows up on either tab.

The pull-down gesture should be shared rather than copied. ConsumeRecordTest already drives pull-up, so I'm adding a static pullDown there next to it. It waits until no refresh is running, lays the view out so the list can really sit at its top, and then drags. ScoreTest and ConsumeRecordTest's own record test can then also check that pulling down resets paging back to the first page.

For the row, I drive SlideView.handleTouch directly with a DOWN at x 300 and a MOVE to x 200, which is a 100 px leftward drag, with no UP. I register an OnSlideListener that collects every state it receives. The assertions pin the open-while-dragging behaviour. The listener must have seen exactly one state, 1, which is probably the opened state. Getting none would mean the row does not report opening. Getting two would mean it opens and then reports closing again mid-gesture. getScrollX must be 90 and not the full 100, so the row's scroll is probably clamped to the width of its hidden action area. Whatever product fix these tests need still needs a look in SlideView and the tab fragments.